Several tests in NetworkCacheSettingsTest wait for network callbacks in open-ended loops. If a callback never arrives, the test hangs forever instead of failing. The waits should give up after a bounded number of attempts, so that a broken build gets a clear assertion failure rather than a stuck test run.

Right now each test starts requests against a local server and then spins on Host.settle() until a collection reaches an expected size. It is done.size() < 3 in the first test, then events.size() < 2 and events.size() < 4 in the second. None of these loops has an exit other than the collection filling. If a listener never fires, say because an error path swallows the callback, the loop never ends and CI simply stalls. I'm replacing each loop with a for loop that keeps the same size condition but also stops after 20 iterations. If the callbacks are missing, execution then falls through to server.stop(0) and to the existing assertion, such as the assertEquals on the events string. That assertion reports what actually arrived, which is far more useful than a hang.

I prefer an iteration cap to a wall-clock timeout because it stays simple and makes no change to how the loop drives Host.settle(). Whether 20 rounds is always enough headroom depends on how long each settle() call blocks, which I should check. The intermediate wait in the second test also needs the cap, since the assertions only come later.